The smiley picker's sticker adapter and the device-identifier helper use unclear names: the resource array is `abc`, the constructor parameter is `abc2`, and the helper is `getDeviceId_2`. None of these says what it holds or returns. Rename them so the intent is obvious, and keep them consistent with the other activities that share this code. Behaviour must not change.

Today `StickerApdapter` stores the drawable resource IDs passed to its constructor in a field called `abc`. `getCount` returns `abc.length`, and `getView` decodes `abc[position]` at a 160×160 request on every bind. The private helper `getDeviceId_2` just returns `Settings.Secure.ANDROID_ID` from the content resolver. The "_2" suffix suggests a second variant of something, but nothing here explains what. I am renaming the field to `smileyIds`, the constructor parameter to `arr` to match the sibling activities, and the helper to `getAndroidId`, which says exactly what it returns.

This is a pure rename. The decode call, the 160×160 request and the per-bind decoding all stay as they are. I am not adding caching; that would change behaviour and belongs in a separate task. The other SmileyActivity and FinalActivity copies get the same renames so the names match across them. Any caller of `getDeviceId_2` inside this class still needs a look, since it must be updated, or the build will catch it. A test only needs to confirm that the adapter's count and bound images are unchanged and that the ANDROID_ID value is the same.